The fragment_map binding class carries leftovers: an unused R import and an empty view-id table that is allocated at class load but never filled. I want it tidied and documented, like the other module_map bindings, so readers can see at a glance that it binds nothing to views.

The class holds a view model and a root FrameLayout, mboundView0. Its sViewsWithIds is created as a new SparseIntArray inside an empty static block, so the table never gets an entry. Nothing in the class uses R either. Setting sViewsWithIds to null states the intent directly, the same way sIncludes is already null. I'll drop the import and add a short class comment saying the view model is held and nothing is bound to views, matching the notes I'm adding to the select-location and circle-location bindings.

The risk is whoever reads sViewsWithIds. It is probably passed to the base class when views are mapped in the constructor. I still need to check that a null table is handled there the same as an empty one. Behaviour should not change. The map-screen tests, including the new map centring assertions, should still pass with the fragment inflating normally.